DispatchRunnable's deferred callbacks are hard to read. Each calls an opaque one-letter method such as D or g, reads an unused static field into a dead local first, and case 0 makes a stray call. I want each case to show plainly what it does, with behaviour unchanged.

In DispatchRunnable.run, case 3 casts target to DashMediaSource, reads DashMediaSource.h0 into a local it never uses, then calls D(false). Case 4 does the same for DefaultTimeBar, reading j0 and calling g(false). Case 0 calls h.v.b(this.target) before the null-parameter check that always throws. My plan is to give those methods names that say what they do, processManifest and stopScrubbing, and call them by those names here. I'm also dropping the dead locals and the h.v.b call, since case 0 ends in throw null whatever happens.

Before I drop h.v.b I need to confirm it has no side effect that matters, because it currently runs before the throw. Renaming D and g also means updating every other caller in DashMediaSource, DefaultTimeBar and elsewhere. A test should check that kind 3 processes the manifest with false, that kind 4 stops scrubbing with false, and that kind 0 still throws.